The StateSetter callback class in app.cards2 still reaches text layout results, layout coordinates, focus state, sizes and semantics through helper types and members with unclear names such as b7.s0_2, o6.d0_2, w5.x_2, n7.l_2 and y6.v_2.L. It cannot be read, built or tested against the real Compose UI API. As a result, its documented rules have no coverage: overly long text is dropped, the sheet may hide only while a flag is set, and blank error text sets no error semantics. StateSetter should work directly with standard Compose types and keep every kind's current behaviour.

StateSetter dispatches on `kind`, and most branches cast the incoming value and write something into `state`. Several branches get their data through members I cannot tie to any known API. Kind 1 tests `textLayoutResult.b.f > 1`. Kind 6 casts the focus value to one unclear type and then to another before calling `a()`. Kinds 9 and 11 call `D(0L)` and `j()` on coordinates, kind 12 calls `j()`, and they treat the results as packed longs. Kind 17 calls `entry.a(y6.v_2.L, …)`. Going by the comments and the surrounding casts, the meaning is clear enough. Kind 1 checks whether the text spans more than one line. Kind 6 reads whether the field is focused. `D(0L)` is the coordinates' window position of the local origin. `j()` is the packed size. Kind 17 sets the error semantics property.

So the fix is to name those things. TextLayoutResult and LayoutCoordinates come in through import aliases under the existing `s0_2` and `d0_2` names, so the casts stay as they are. Kind 1 becomes `multiParagraph.lineCount > 1`. Kind 6 becomes `FocusState.isFocused`. Kind 8 builds an IntSize from the width and height. Kind 12 stores `size`. Kind 11 becomes `Rect(localToWindow(Offset.Zero), size.toSize())`, which needs the `toSize` import. Kind 17 becomes `set(SemanticsProperties.Error, …)`, and its `isNotBlank()` guard stays.

For kind 9 I could rewrite it to read `Offset.x` and `Offset.y` directly. I would rather keep the existing unpacking and feed it `packedValue`. The comment says the high 32 bits hold x and the low 32 bits hold y, and the code applies `Float.fromBits` to each half. That matches how Offset packs its two floats, so the rectangle keeps its exact current values. The right and bottom edges now add `size.width` and `size.height` in place of the shifted halves of `j()`. Those are the same integer components of the packed size, so the result should not change.

Kind 7 still reads the sheet value through `m5_2` and still allows any non-Hidden value, or Hidden only while the state flag is true. m5_2 is probably the Material 3 sheet value type. That would explain why the class now needs `@OptIn(ExperimentalMaterial3Api::class)`, and I should confirm it. The kind 13 string branch and the fallback branch, which stores the coordinates, keep their current form.

A test should pin down the rules that are easy to break silently. For kind 4, text longer than 500 characters leaves the old value untouched, while exactly 500 characters is stored. For kind 7, Hidden is refused while the flag is false, Expanded is always accepted, and Hidden is accepted once the flag is true. For kind 17, whitespace-only text leaves `SemanticsProperties.Error` unset on a fresh SemanticsConfiguration, and non-blank text sets it to that exact string. These tests can build StateSetter with a plain `mutableStateOf`.